Several Moshi JSON adapters get a shared write-an-int-then-name-the-next-key helper from the activity center UI utilities. That couples network and error models to an unrelated UI screen. The helper should come from the general JSON writing utility the adapters already partly use.

ErrorModelJsonAdapter's toJson writes the "code" name and then calls ActivityCenterUtils.writeNamedInt. That call writes the int value and emits the "desc" name, so stringAdapter writes the desc string with no name() of its own. Other adapters, such as BookListModelJsonAdapter and PrizeItemModelJsonAdapter, already import JsonValueWriter from the bookdetail package for writeValue. Reaching into activitycenter for this one helper looks misplaced. I'll point every writeNamedInt caller at JsonValueWriter and drop the activitycenter import. In files that already import JsonValueWriter, the old import simply goes away.

JsonValueWriter needs a writeNamedInt with the same parameter order (value, adapter, writer, next name), and it has to behave exactly as the old one did. The copy in ActivityCenterUtils probably should be removed once no caller remains, but that still needs a check across the project. Output must stay identical. A round-trip test on ErrorModel should confirm the object serializes as {"code":…,"desc":…} with both keys present and in order.